AnimatedSerializer, the serializer for the animated vector keyframes value, still imports and refers to kotlinx.serialization's composite decoder and encoder, its internal generated-serializer interface, its plugin descriptor class and its internal string and int serializers. The sibling serializers in this package are being moved onto the project's own structure decoder, encoder, descriptor and element-strategy types. Until this one moves too, it mixes two APIs and probably no longer builds against the rest. It should use the same local types as its siblings and keep decoding and encoding keyframes, expression and index exactly as it does now.

Today AnimatedSerializer builds a three-element PluginGeneratedSerialDescriptor for AnimatedVectorN.Animated. Element 0 is added as required and elements 1 and 2 as optional. Its child serializers are the lazily resolved keyframes serializer from VectorValue.KeyframesValue.$childSerializers[0], followed by getNullable wrappers around StringSerializer and IntSerializer. deserialize opens a CompositeDecoder and loops over element indexes, setting bits 1, 2 and 4 in seenElements as it goes, and reports any other index through DecodingErrors.unknownElement. serialize writes the keyframes every time. It writes expression and index only when they are non-null or when shouldEncodeElementDefault returns true for that element.

The trouble is the imports. The file pulls in CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from kotlinx.serialization and its encoding and internal packages. The sibling serializers in this package are moving off those same imports, so this file is now the odd one out. Once those imports go, the class's GeneratedSerializer, StringSerializer and IntSerializer should resolve to same-package declarations. I still need to confirm they exist there with the members this class uses, including INSTANCE.

I'll follow the pattern the sibling serializers use rather than keeping a partial dependency on kotlinx.serialization. Keeping those imports would leave this file half on one API and half on the other. The descriptor becomes PluginSerialDescriptor, the decoder handle becomes StructureDecoder and the encoder handle becomes StructuredEncoder. The keyframes cast becomes ElementDeserializer, and the nullable string and int reads go through decodeNullableElement. Structure begin on both decoder and encoder is the single-letter method b, and the nullable wrapper in BuiltinSerializersKt is c. Those names are unclear, but one sibling already uses both, so I'll match it, not getNullable and beginStructure, which another sibling still uses.

The riskiest part is the default-encoding check. The current code asks shouldEncodeElementDefault with the element index, 1 or 2. The local encoder's method, shouldEncodeElement, takes only the descriptor. I'll look at its declaration to be sure it really has no index parameter and what it decides from the descriptor alone. If it needs the element index to tell expression from index, the call has to carry it. Otherwise an encoder that omits defaults could make the wrong choice for one of the two fields.

Everything else stays the same. That covers the descriptor name string, the element count of 3, the required and optional flags, and the bit values and index checks in the decode loop. It also covers the end-of-input value of -1, the order of child serializers and the order of writes in serialize. I'll also check that StructureDecoder still offers decodeSerializableElement and decodeElementIndex, and that StructuredEncoder keeps encodeSerializableElement, encodeNullableSerializableElement and endStructure with the same parameters. The other serializers in the package that still use the old imports will need the same treatment.

A test should round-trip a KeyframesValue with keyframes, expression and index all set. It should check that a null expression or index is left out unless the encoder asks for defaults, and that each of the two optional fields is decided on its own. Decoding input that lacks the required keyframes element should still fail as it does now. An unexpected element index should still end up in DecodingErrors.unknownElement.